The test helper that clicks views calls performClick directly, so tests pass even when a view is hidden or covered by something else on screen. Clicks in tests should behave like a real finger press, so that tests catch controls users can't actually reach.

Right now AppRun.click finds the view by id and calls performClick on it, then idles. That fires the listener no matter what lies over the view or whether the view is reachable, so a menu item inside a closed panel still "works" in tests. I want the press to travel through the window like a real touch. So I take the view's location in its window, aim at its centre, and send an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent. Anything drawn on top then gets the event first and has to let it through.

This is stricter, so tests that leaned on the old shortcut will probably break. LegacyCameraTest has to tap btnMenu before it taps llContactus, likely because the contact row only becomes reachable once the menu is open. EquationPanelTest's add_button hide case should also tap through the window rather than call performClick. Both touch events share one timestamp, and I still idle after the tap.